Several data-binding classes use field names that do not describe what they hold. The pair binding's trailing LinearLayout is named frameLayout, and the promotion binding mixes up title, subtitle and text. Rename these fields to match the views and values they carry, so width and styling code reads correctly.

In VersionPrefsTask the subtitle's maximum width is version minus the width of the pair binding's trailing LinearLayout minus 24dp. If the subtitle is narrower than that, the title's maximum width is version minus the subtitle width minus 24dp. The arithmetic is right, but the layout is reached through frameLayout. It is a LinearLayout, not a frame, so a reader has to check the binding to see which view is being measured. I am renaming the field in PairTextBaseBinding and PairTextBinding, and this call site has to follow. The calculation itself does not change.

I prefer a rename to an explanatory comment because the promotion bindings have the same problem, only worse. There, fields and setters named subtitle, text, textColor and layoutData actually hold the title, the subtitle, the subtitle colour and the background gradient. I am renaming those consistently, along with the constructor parameters and the setTag calls. The compiler will catch any other users of the old names, but they still need a look.

A test should check that, for given frame and subtitle widths, the subtitle and title maximum widths are the same as before. It should also check that the promotion's title text and title colour end up on the title view, and the description and its colour end up on the subtitle view.